The app manager's check-box wiring uses a generic result callback whose name and method (onResult) say nothing about what happens, namely an app being checked or unchecked. The adapter's listener and click handler should be named for app-check events, so the selection flow is easy to follow.

Today AppManagerAdapter keeps a ResultListener field, setListener takes a ResultListener, and each bind attaches an AppCheckClickListener to the recycled check box. The activity side implements this through AppManagerCheckCallback, whose onResult(checked, packageName) adds the package to pendingPackages when it is checked. The trouble is naming. "Result" hides that the callback carries a checked flag and a package name, and the click listener's name does not match the AppManager prefix the other pieces use. I rename the interface to AppManagerCheckListener, with onAppChecked as its method, and the click class to AppManagerCheckClickListener. I am renaming rather than adding a second interface, because a second one would leave two callback types for one event.

Behaviour must stay the same. The listener is still replaced on every bind, so a recycled check box still acts on the entry it now shows. The click class's body probably calls the listener method and has to move to the new name. I still need to search for any other implementers or callers of ResultListener. A test should check that toggling a row reports the right package and checked state, and that a recycled view reports its new entry.